The share-sheet view binding for the new layout does not work as a standard AndroidX view binding. It declares that it implements ViewBinding, but it never provides the root view the interface requires. Its child lookups also go through a helper named `do_`, whose meaning is unclear and which takes its arguments in an unusual order. The binding should hand back its root ConstraintLayout through the usual accessor and resolve each child view with the standard lookup. That way it compiles, it can be used by fragments like any other binding, and it reads consistently with its sibling share-sheet bindings.

Right now FragmentShareSheetNewBinding keeps a public final ConstraintLayout rootView and says it implements ViewBinding. It has no getRoot override, though, so the interface contract is probably not met and callers cannot get the root through the interface. Inside the bind logic, each required child is looked up with ViewBindings.do_(id, rootView). That covers arrowView, cancelBtn, dividerView, messageDocView, the three premium feature labels, receiversLayout, shareAsLinkGroup, the share-as text, PDF and zip views, shareCopyView, shareLinkTextView, shareLinkView and topOfBottomSheet. Each result is null-checked, and the labelled missingId block is exited on the first null.

There are two causes. The missing accessor means the class is not a usable ViewBinding. The lookup goes through a helper whose name is unclear and whose parameters come id first, root second. The standard AndroidX call is ViewBindings.findChildViewById(rootView, id), with the root first. I want this binding to behave like any other generated binding so fragments can call getRoot() and the lookups are recognisable.

The fix has two parts. First, I add a getRoot override that returns rootView with ConstraintLayout as the covariant return type, annotated @Override and @NonNull. I place it right after the field, as the sibling FragmentShareSheetBinding does. Second, I replace every do_(id, rootView) call with findChildViewById(rootView, id).

The code itself suggests a lighter option: keep do_ and just add getRoot. I reject that because do_ stays opaque and every sibling binding is moving to the standard call at the same time. A mixed set would be harder to maintain. I also keep the local `id` variable as the argument, rather than inlining R.id constants the way FragmentShareSheetSortBinding does. This file already assigns `id` just before each lookup, so passing `id` keeps the value that gets reported in step with the view that was actually checked.

I need to watch a few edge cases. The argument order flips, so every call site has to swap both arguments. Leaving any call half-converted could compile against an int/View overload only by accident, so each one needs checking. The id spellings must not change even though they differ from the field names. The layout id is cancelBtn for the cancelButton field, and shareAsPDFTextContentView and shareAsPDFTextView use capital PDF for shareAsPdf fields. The comments in the block say so, and "fixing" those ids would break the lookups. The check order also stays as it is, from arrowView first to topOfBottomSheet last, so the first missing view is still the one reported.

The same conversion applies to FragmentShareSheetBinding, FragmentShareSheetHorizontalBinding and FragmentShareSheetSortBinding. The sort binding also gains a rootView field and constructor parameter, so whatever constructs it must now pass the root. Any remaining callers of do_ elsewhere still need a look before that helper can be dropped. A test should inflate the new share-sheet layout and bind it, then assert that getRoot() returns the inflated ConstraintLayout and that fields such as cancelButton and shareAsPdfTextView resolve to the views with ids cancelBtn and shareAsPDFTextView. It should also bind a layout missing one required view, for example topOfBottomSheet, and check that the failure names that id rather than an earlier one.